Our Realm calls use opaque single-letter names such as Realm.b, Realm.z and realm.b(DayMark.class), which make database setup and queries hard to read and review. Call sites across the fragments, activities and tests should use Realm's real, descriptive API names instead.

Right now WeatherMarkFragment.finishCreateView calls Realm.b(requireContext()) and then Realm.z() to open the realm. loadWeatherMark starts its query with realm.b(DayMark.class). It is unclear what b or z mean. In practice they are init, getDefaultInstance and where, so I am renaming these call sites to Realm.init, Realm.getDefaultInstance and realm.where. The order stays as it is: init must still run before getDefaultInstance, as the comment says. The same renaming applies to EmotionMarkFragment, HomeFragment, LunarCalendarActivity and TabTwoFragment. In the tests it also covers the transaction, copy, sort and delete-all calls. RealmQuery's own a/b filter and find methods stay as they are for now.

This is a pure rename, so behaviour should not change at all. DayMarkStoreTest should still pin down three things: the filter and sort results, that deletes persist after reopening the realm, and that an uncommitted copyToRealm is not visible after a restart. The count there should stay at 4.